The car management screen shows its feedback toasts (invalid plate format, plate unchanged, delete success or failure, modify success or failure, add failure) by passing the raw number 3000 as the toast duration. Android only accepts its two predefined duration values there, so this literal is not a valid argument: lint flags it, and the actual display length is left to the platform's interpretation rather than being chosen on purpose. The messages should keep their text and stay on screen for the long duration, using the supported duration value.

Every Toast.makeText call in CarManagerActivity passes 3000 as its third argument. That covers the plate-format check in the click handler and the onPostExecute methods of the delete, modify and add tasks. It also covers the "该车牌号未修改！" check and the format check inside the edit dialog. The author probably thought the value was milliseconds. Toast only defines two durations, LENGTH_SHORT and LENGTH_LONG, and the duration parameter is annotated to expect one of them. So 3000 is outside the contract. What the user sees then depends on how the platform treats an unknown value, not on a choice anyone made.

The fix is to replace each 3000 with a named constant. Three seconds is closer to the long duration than the short one, and these are error and confirmation messages, some of them long Chinese sentences the user should be able to read. Toast.LENGTH_LONG matches that intent, so I use it everywhere. I am not adding a helper method or a class-level constant. The calls are few and already written out inline, and the platform constant is self-explanatory. I also considered moving to a custom timed display, but that is more machinery than "show this message for a while" needs.

All the message strings stay exactly as they are. So does the surrounding logic: the result.getCode() == 0 branches, the dialog.dismiss() calls, and reloading the list through GetCarsTask after a successful delete or modify. The success path of the add task still shows no toast, and I leave that as it is. I still need to check other activities in the project for the same literal-duration pattern. The ask here is scoped to this screen, though, and I won't claim anything about other files without looking.

Testing is mostly behavioural. A lint run on this class should no longer report an invalid toast duration. A simple check should confirm that each path shows its message with LENGTH_LONG: an invalid plate, an unchanged plate in the edit dialog, and non-zero result codes from the delete, modify and add tasks. Manually, each message should stay visible for the platform's long duration with its text unchanged.